Several public view and state fields on the product detail fragment have names that make the code hard to follow. There is `rlayout` for the description row and `rlayoutParent` for the whole page. There is `liatAdInfoViewLl` for the additional-info rows. There is an ImageView `Promotion` that differs only by case from the RelativeLayout `promotion`. There are also `SkuCombinationArraylist` and `selectedoptions`. Tests and the response listener reach into these fields, so the confusion spreads. Please give them clear, conventionally cased names that say what each holds. Behaviour, layouts and view IDs must stay exactly as they are.

The fragment exposes a set of public fields that other code reads directly. `rlayout` is the RelativeLayout bound to `relative_fragment_productdetail_description`. It is clickable and carries the long description as its tag. `rlayoutParent` wraps the whole page behind `layout_pdp_parent`. It stays GONE until the loadEntry response reaches the end of its details block, and then it is made VISIBLE. `liatAdInfoViewLl` is the LinearLayout that additional-info rows are added to. `Promotion` is an ImageView that loads the cashback image and becomes visible once the "Save n%" ribbon is added. It sits beside a RelativeLayout called `promotion`, and the two differ only by the capital letter. `SkuCombinationArraylist` and `selectedoptions` hold the SKU combinations and the per-attribute selections.

None of this is broken at runtime. The problem is readability. The names are generic, misspelled or misleading, so every reader has to look up what `rlayout` or `liatAdInfoViewLl` points at. The `Promotion`/`promotion` pair is the worst case, because one careless keystroke silently targets the other view. Capitalised field names and "Arraylist" suffixes also break the usual Java conventions.

I plan a pure rename, chosen by what each field does:
- `rlayout` becomes `descriptionLayout`.
- `rlayoutParent` becomes `pageLayout`.
- `liatAdInfoViewLl` becomes `additionalInfoRows`.
- `Promotion` becomes `cashbackIcon`, which describes the image it loads and ends the case clash.
- `SkuCombinationArraylist` becomes `skuCombinations`.
- `selectedoptions` becomes `selectedOptions`.

I leave the RelativeLayout `promotion` alone, since the clash goes away once the ImageView has its own name. I could also rename the resource IDs such as `R.id.Promotion`, but that would spread into layout XML and widen the change. The task is about Java-side names, so the IDs stay as they are.

Because the fields are public, the rename is not local to the fragment. `ProductDetailsResponseListener` sets the description tag through `fragment.rlayout`, so it needs `descriptionLayout`. `ProductDetailTest` waits on `rlayoutParent.isShown()`, counts `liatAdInfoViewLl` children and clicks `rlayout`, so those references need the new names. The compiler catches any reference I miss. Even so, I should search the project for the old names, including comments. The selection comment that mentions `selectedoptions` should read `selectedOptions`, so it does not point at something that no longer exists. Other classes may touch `Promotion` or `SkuCombinationArraylist`, and that still needs a look.

Edge cases come down to making sure nothing changes in meaning. The visibility sequence must stay the same: hidden at setup, visible only at the end of the details block. The same applies to the click listener registration on the description layout and the tag written in both the fragment and the listener. The replace-at-same-index logic in `selectedOptions` and the loop over `skuCombinations` that sets `selectedSkuID` should read exactly as before, apart from the identifiers. I will not touch local names like `attibuteSelection` or `mainSKuFlag` here, to keep the change reviewable as a rename.

For tests, the existing product detail tests are the right guard once they are updated to the new names. They wait until `pageLayout` is shown, which pins the visibility behaviour. They assert that `additionalInfoRows` has exactly one child, the "Best seller" row added once rather than once per SKU. They click `descriptionLayout` and check that the description screen opens with the long description HTML. They also reopen a product from the cart and add it again. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.